The account screen's invite-code copy button depends on the utilcode library's clipboard utility. The same copying behaviour is wanted: the invite code reaches the clipboard and the "复制成功" toast appears, without tying this screen to that library.

Today the `btn_account_copy` case in `AccountFragment`'s click handler calls `ClipboardUtils.copyText` from `com.blankj.utilcode.util` with `UserManager.getInstance().getInviteCode()`, then toasts "复制成功". That is the only place this file touches utilcode. I want the project's own helper to own clipboard access, so I point this call at `ClipboardHelper.copy` in `com.hjq.demo.helper` and swap the import. Wrapping utilcode behind another layer, or calling `ClipboardManager` inline, would keep the dependency or repeat system-service code in each screen.

The helper needs a context to reach the clipboard service. It probably keeps an application context, and I need to confirm it gets one before this fragment runs. A null invite code is an edge case. I need to check whether the old call tolerated it and make the helper behave the same way. Other callers of `ClipboardUtils` probably need the same swap before utilcode can be dropped. A test should check that tapping copy puts the exact invite code on the clipboard and still shows the toast.